When the device is offline, opening a challenge's detail screen shows whatever participant list was cached last, even if it belongs to a different challenge. So after browsing challenge A online and then opening challenge B offline, B's screen shows A's entries. Offline detail screens should show only entries cached for that same challenge. A challenge with nothing cached should show no data rather than another challenge's list.

Today the offline branch of ChallengeViratUserManager.getChallengeMainResponse reads one cached JSON string from PreferenceManager.getChallengeViratUserData(). The online success path overwrites that same string through setChallengeViratUserData(response). The cache key is just CHALLENGE_VIRAT_USER_DATA, with no challenge_id, so the cache holds whichever challenge last loaded. The method's own doc comment says this. That is the whole cause of the wrong-challenge bleed.

The fix I'd pick is to key the stored value by challenge, appending challenge_id to CHALLENGE_VIRAT_USER_DATA in both the getter and the setter, and to pass challenge_id from both call sites in the manager. I'm leaving paging alone. The cache stays unkeyed by page, so a challenge keeps only the page that last succeeded. The doc comment needs updating to say so. A per-challenge map serialized into the single key would also work, but it adds parse and rewrite churn for no benefit over separate preference keys. Any other callers of the old no-argument getter and setter probably need a look so they still compile. The old unkeyed entry simply goes stale.

For the test, I sign in, open the detail for ch1 online, and wait for the adapter. Then I drop connectivity through the ConnectivityManager shadow and reopen ch1, expecting the cached two entries. Next I open ch3, which was never loaded, and assert that challengeDetailModel stays null after the looper idles. The null check is the part the old code fails, since it would hand back ch1's list.